In CfgStore's JSON serialization code, the blocks that write "mapping_keys" and "macro_keys" use vague, generic local names. They both use mJsonArray, which looks like a member field. The mapping loop also uses suffixed names like j2, cfg2 and jsoncfg1, which hint at a collision that isn't there. This makes the save code harder to read and review. Please give these locals descriptive names that say what each array holds. Keep the JSON output exactly as it is.

Inside their try blocks, both serialization paths build a JSONArray named mJsonArray. One goes from js.mapping_keys, where each CFGSubPropertyKey becomes an object with "key" and "sub_type". The other goes from propMacro.macro_keys into "macro_keys", where each CFGSubPropertyMacro becomes a submacro object. The "m" prefix usually marks a field, so a reader may think state is shared across calls when it is really a local. The mapping loop's j2, cfg2 and jsoncfg1 suggest shadowing that would justify the suffixes, so it is worth checking that no outer j, cfg or jsoncfg is in scope there. If one were, the plain names would fail to compile or would shadow something.

I'll rename the arrays to mappingKeyArray and macroKeyArray, named for what they hold and what they get stored under. In the mapping loop I'll use plain j, cfg and jsoncfg, matching the macro loop, which already uses j. I'm not merging the two loops into a shared helper. They serialize different element types with different fields, and a helper would change structure when the goal is only readability.

Behaviour doesn't change. The keys put into each object, the size() > 0 guard, the put calls for "mapping_keys" and "macro_keys", and the catch blocks that swallow exceptions all stay the same. The check that matters is whether it compiles. A round-trip test that saves a config with non-empty mapping and macro key lists and compares the JSON to earlier output would confirm nothing moved.